The take-order screen treats every hall order the same way. A first-hand order always takes exactly one truck, yet the driver still sees the agent's agreement link. An agent's order, however, should let the driver say how many trucks to take and open the agent's agreement. Taking it should confirm with a "接单成功" toast, close the screen and lower the order's remaining trucks by that number. First-hand orders should show neither the truck count nor the agreement. Without this split, agents cannot book several trucks at once, and drivers see terms that do not apply to them.

The take-order test loads a first-hand 动力煤 order and waits for the default vehicle 晋A7201Z. It checks the 295 yuan fee popup, then taps the agreement link and expects PdfReaderActivity with a PDFURL ending in ".pdf". After that it pays and expects DGroupSucceedAty with an orderId. So the only agreement coverage sits on an order that, by the intended rules, should not show an agreement. Nothing covers the number of trucks at all. The screen logic probably does not yet tell first-hand orders from agent orders by the fields the hall order carries. That needs a look in DSureTranInfoAty and the order model before I touch the layout.

I want the screen to decide visibility once, from the order, after it loads. A first-hand order hides both edt_input_receiving_number and tv_agreement_content. An agent order shows both and hides cb_look_lines. I prefer that to keeping everything visible and ignoring the typed count for first-hand orders, because a field that does nothing invites wrong input. I also prefer it to a separate screen, since the vehicle, fee and pay flow are shared. The test checks isShown rather than inspecting visibility flags, so a hidden parent would also satisfy it. That is acceptable, since what matters is what the driver sees.

The agent path also finishes differently. It should toast "接单成功" and finish the activity, and the first-hand path keeps going to DGroupSucceedAty. I need to check that the pay request sends the typed truck count, and that the test server lowers residueCarNum for the product by that count. The server's hall products map is keyed by order sn, which is why the test keeps the sn returned by Driver.order. Edge cases in the screen itself are an empty or zero count, and a count above the remaining trucks. The screen should refuse those before sending anything. I will probably leave their tests for a follow-up, once the messages are settled.

The new agent test uses a second certified vehicle, 晋A7202Z, so it does not share state with the first test's default vehicle. It orders 铁精粉, and I need to confirm that the fixture marks that product as an agent order. It reads residueCarNum from the server before paying and expects exactly two fewer afterwards. It taps through AppRun.tap rather than performClick, so any guard on the views still applies.

The first-hand test drops its agreement tap and instead asserts that the truck field and the agreement are not shown. It keeps the fee popup and success-screen checks unchanged. Separately, the 易联 success screen should be pinned by carType. Its tv_look_detail shows for carType "1" and tv_look_detail_2 for the others, which the unlinked-screens test covers.